The code in the table options dialog that works out the maximum allowed width for the left indent checks has the same base-width computation (the pixel or display-unit conversion of 2114 / zoom) written out twice. One copy sits in the cell-spacing branch and one in the normal branch. Please make the base calculation exist once and apply the spacing reduction on top of it. Behaviour must stay exactly the same, so the two paths cannot drift apart in later edits.

Right now the method branches three ways. When allowSpacing's state is 2, it computes maxWidth from 2114.0F / zoom, in pixels or through UnitConverter.toDisplayUnit with unitIndex, rounded to two decimals. It then subtracts twice spacingSpinner's value and clamps the result at 0. Otherwise it takes the pixelMode branch or the unit branch, and both of those repeat the identical rounding expressions. The duplication is the only issue. Every path ends up at StringUtil2.checkRange with maxWidth as the upper bound against leftSpinner.

I'll compute the base width first, with a plain pixelMode if/else. After that comes a separate check on allowSpacing.getState() == 2 that subtracts 2 × spacing and clamps at 0. I could instead pull the base expression out into a helper, but two short lines don't need one, and sequencing the steps makes it clear that spacing only adjusts the result. The rounding still happens before the subtraction, the zero clamp stays, and the existing comments move with the spacing step, so the numbers should be unchanged. The tests I'd add cover both modes with spacing on and off, for example zoom 100 with spacing 2 giving 21.14 − 4 = 17.14. I'd also include a spacing large enough that the clamp yields 0. Callers shouldn't need to change.